The page-load-error test opens home under the real application, but Robolectric's default active network has no capabilities, so the app's connectivity monitor reads the device as offline from the start. The test's scenarios then run against an offline state they never chose, which makes them wrong or flaky. Home should open in a known online, settled state, with a network that has internet. Each scenario can then introduce offline conditions on purpose, and the offline loader's behaviour can be checked from a reliable baseline.

Today `openHome` starts the app's startup task and pushes remote flags that turn on home's offline loader. It then waits for a valid user context, builds `HomeXV2Activity`, idles, and hands back the activity with its WebView. It never touches connectivity. Robolectric's `ConnectivityManager` reports an active network that has no `NetworkCapabilities`, and the comment I'm adding records that the monitor treats a network without capabilities as offline. So every test using this helper begins offline. For a suite about page-load errors and an offline loader, that baseline hides whatever the test means to check.

The fix has two parts. First, before home is built, I give the active network capabilities through `ShadowNetworkCapabilities`: `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`, set on `connectivity.activeNetwork` through the shadow `ConnectivityManager`. I add both because a real usable network has both, and the monitor probably checks more than internet alone. Second, I have to handle timing. The comment I'm adding says the monitor's first check ran before the network had these capabilities. The monitor is probably set up during application startup, before this helper runs, so setting capabilities is not enough by itself. I'd rather not build a network callback by hand through the shadow. Instead I call `component.connectivityMonitor.reevaluate(true)` directly and poll until `onlineState.value` equals `OnlineState(isOnline = true, hasSettled = true)`.

Polling fits because reevaluation may run on a background thread or post to the main looper. Each pass sleeps 20 ms and then idles the main looper so posted work completes. A 5-second deadline keeps a broken monitor from hanging the test. If the deadline passes, the loop just exits without failing, and the later assertions will show the problem. Comparing against the full data-class value means both "online" and "settled" must hold, not just one of them.

No production code changes. The test imports `NetworkCapabilities`, `ConnectivityMonitor` and `ShadowNetworkCapabilities`. What this pins down is that every scenario starts from a settled online state, so any offline page-load error comes from the scenario itself rather than from Robolectric's defaults.